When a user opens a voucher's QR code, the "valid until" text under the code reads the wrong field. It should show the voucher's expiry date, or "anytime" if there is none. That way it matches the "Use by" date the deal detail screen already shows.

In CustomQRCodeView, the text under the QR code is built from promoData.dateCanUse. If that is -1 the view shows the lb_anytim label. Otherwise it formats the value as epoch seconds, times 1000, with the "HH:mm - dd/MM/yyyy" pattern. The label is meant to tell the user how long the code stays valid, so it should come from dateExpired. That is the same value the server returns as date_expired and that About's "Use by" already uses. I'll switch both the -1 check and the formatted value to dateExpired. I'll keep the existing pattern, locale and seconds-to-milliseconds conversion. The -1 "anytime" case still needs to hold for dateExpired, and I should check whether the model really uses -1 there.

Tests should open the voucher from both the deal detail Use button and the profile Deals tab's Use button. They should assert that tvDesc ends with date_expired formatted in that pattern. They should also check that the countdown seconds fall within a minute of the time left until expiry.